The widget jump activity does not build against the current tracking and launch APIs. The launch tracker no longer goes through an `instance` accessor. The member-type lookup has moved. `YCTrack.track` now takes page, event and a params object instead of named arguments with a map. The widget click must still be recorded with the same fields, and the launch must still be attributed to the widget.

In `AppWidgetJumpActivity`, the code first sets `LAUNCH_SOURCE_TYPE` to 19. It then calls `AppLaunchTracker.instance.trackLaunchOnce(intent)`. After that it builds an args map with button_name, member_type (taken from `getTrackMemberType()`), desktop_widget_id and an optional desktop_widget_content. Finally it sends BTN_CLICK on DESKTOP_WIDGET through `YCTrack.track` using named `event`, `page` and `argsMap` parameters. All three call sites target APIs that have changed. I'll point them at the current forms. The tracker is called directly as `AppLaunchTracker.trackLaunchOnce`. The membership level comes from `MembershipTier.getMembershipLevel()`, so I import `MembershipTier` and `TrackParams`. The track call passes the page first, then the event, then a `TrackParams` built with `putAll(args)`.

I am keeping the map-building block and wrapping it, rather than writing straight into `TrackParams`. That keeps the change small and keeps the keys exactly as they are. I should check two things. First, that `getMembershipLevel()` still returns something nullable that has `toInt()`. Second, that `TrackParams.putAll` accepts a `Map<String, Any>`. The positional order matters because page and event are swapped compared with the old named call. A test should check that a widget click sends page DESKTOP_WIDGET, event BTN_CLICK, and the same params, with content left out when it is null. It should also check that launch attribution still sees source type 19.